After the company details screen is recreated, for example on rotation, its tab container can show two tabs stacked on top of each other. Only one tab should be visible at a time after a recreation, and switching to the positions tab should still leave exactly one tab visible.

In onCreate, CompanyDetails_activity uses a new transaction to add the first entry of fragmentList into R.id.fragment_far and records it as fragmentShow. The second fragment is added later, on its first selection in switchContent. When the activity is recreated, the FragmentManager probably restores the fragments the old instance had attached to that container. Adding a fresh first fragment on top leaves the restored one visible as well, and switchContent knows nothing about the restored one, so hiding and showing never reaches it.

The fix is to use replace instead of add. Replace removes whatever fragments the container already holds and then puts in the first one, so the container starts with a single tab no matter what came back. Rebuilding fragmentList so that it points at the restored instances would be more invasive. switchContent still adds the second tab lazily, and that part stays the same. A test should recreate the screen, count the visible children of fragment_far and expect one. It should then tap lt_position and expect one again.